When the diary's list opens an unsynced run by its start time and no workout with that time is kept any more, the save screen's behaviour is not pinned down. It should open without crashing, show no date, and offer nothing to save, so a user cannot save a run that no longer exists.

The diary's list opens SaveTrackWorkoutActivity with a "data_source" of "DATA_ID" and the run's start time in "data". If the run is deleted or otherwise dropped before the user taps it, the screen has nothing to load. Nothing in WorkoutHostTest covers that case, so a later change could make the screen crash or present an empty save button without anyone noticing. Before writing the test I still need to look at how the activity handles a lookup that finds no workout.

I am adding only a Robolectric test. It builds the activity with those extras and an arbitrary time, "01-01-2020 07:00:00", for which no workout exists. Because loading is probably asynchronous, it uses waitFor until tvDate reads "--/--/--". It then asserts that btnSave is GONE. The test checks what the user sees rather than internal state, so it stays valid if the lookup code is refactored. No production code changes alongside it.